The Robolectric tests for the heat app each carry their own copies of the same plumbing. Following a tapped row or a long press to the next screen, writing a thermostat register with a Modbus 06 frame, and taking a thermostat off line are written out again in several test classes. The copies have drifted apart: one waits a fixed time, another polls, and one builds whatever class it finds without checking it. I want one shared, consistent way to do each of these so that every test waits and checks the screen it lands on the same way, and new tests can reuse it.

Right now ControlDeviceGeneralTest.open taps a list row, idles 5 and reads shadowOf(main).getNextStartedActivity() once, checks the class name, builds the activity and idles 3. AdvanceSettingTest has its own follow. It polls up to 50 times with idle(1), builds whatever class the intent names through Class.forName with an unchecked cast, and idles 2. So one path waits a fixed time and checks the class, and the other polls and checks nothing, and callers have to assert getClass afterwards. Register writes are also split. ControlDeviceGeneralTest has a static write that builds the 06 frame with Modbus_CRC16 and asserts code 0. AdvanceSettingTest.frame is used raw with passThrough and nobody checks the result. The offline sequence is spelled out inline in offlineThermostatDisablesTheControls: setState OFF_LINE, re-create mBlNetwork, clear heat.devices, and addDevice.

I'll gather these into TestSupport as static helpers. Its follow will combine the best parts of both: the polling loop from AdvanceSettingTest, plus the expected-class assertion and the typed return from open, then idle(3). Taking a Class<T> removes the unchecked cast and makes the callers' getClass asserts redundant. The polling matters because on some screens a fixed idle(5) may not be enough before the activity starts. If the loop runs out, next is null and the test fails on the null. That is acceptable in a test, though an explicit failure message would be friendlier. Note that idle(1) per try is roughly a tenth of a second, which makes the loop about 5 s.

The write helper moves over unchanged and keeps its code 0 assertion, so callers that used passThrough with frame now get a checked write. The offline helper will take mBlNetwork's files dir from MyApplication.context, not from an activity, so it does not need a screen passed in.

Callers then need updating. open delegates to follow. AdvanceSettingTest.press takes the expected class, and its control helper is dropped in favour of ControlDeviceGeneralTest.open. TimeScheduleSettingActivityTest uses the new press and write. Imports that are no longer used come out. The existing tests are the check: each should still reach the same screens and registers. The hybrid test now also asserts that the control screen is ControlDeviceHybrid.